When a physical interface status request fails and the error JSON carries neither a non-empty "data" nor a non-empty "message", PhyIfStatusCallback can return an empty failure message. The user then sees a blank error. It should fall back to the standard request-failure text instead.

Right now getFailureMessage reads "data" from errorJSON and falls back to "message" when "data" is empty according to TextUtils.isEmpty. The final fallback to the resource string R.string.oasis_request_failure only fires when msg is null. So if "message" comes back as an empty string, that empty string is returned and the user gets a blank failure message. The comment above the method describes the same null-only rule.

The fix is to use TextUtils.isEmpty for the final check too, so null and empty are treated alike, which matches the check already used for "data". I'll also update the comment to say "null or empty". Whitespace-only strings still pass through unchanged, since TextUtils.isEmpty doesn't trim.

Tests should pin down four cases:
- non-empty "data" wins over "message"
- empty "data" falls back to a non-empty "message"
- both fields empty gives the resource text
- both fields missing gives the resource text